The helper calls for unit conversion and pinyin in the city picker have vague, inconsistent names. The same dp-to-pixel job goes by `dip2px` here and by other names elsewhere, and `getPingYin` and `getFirstSpell` do not say what they return. Callers should use clear, uniform names so readers know what each call does. Layout and city grouping must stay exactly as they are.

In `getLineDivider`, the city list divider gets 32dp left and right margins and a 1dp height through `DensityUtils.dip2px`. When building `cityMap`, cities that are not in `specialMap` are keyed by `PinyinUtils.getPingYin(address_name)`. Their section letter is the first character of `PinyinUtils.getFirstSpell(cityName)`, upper-cased. Other callers reach the same dp conversion through `dp2px` and `convertSize`, so one idea carries several names. I am settling on `dpToPixels` for the integer-style pixel values used here, with `toPinyin` and `toPinyinAbbreviation` for the two pinyin helpers.

This activity only needs its call sites renamed. The arguments, the special-name branch and the `substring(0, 1).toUpperCase()` step stay as they are. I still need to check every other caller of the old names across the project, because any I miss will stop compiling. A test should confirm that `dpToPixels(this, 32f)` and `dpToPixels(this, 1f)` return the same values `dip2px` gave. It should also confirm that the full pinyin and the abbreviation come out unchanged for sample city names, so the map keys and section letters do not move.